The questions view model still depends on helpers and types whose names say nothing, such as y_2, ProviderCache, AnswerRepository, AdsManager and ExamTimer. Its neighbouring view models have moved to the named use cases, the analytics tracker and the standard lifecycle, Kotlin and coroutine calls, so this one no longer fits with them. The questions screen, the question timer and the extra-questions dialog also expect to ask the view model a few things it cannot answer yet:

- whether answers are revealed at once,
- whether paging is locked,
- to check the answer at an index,
- to hold and release the clock while the dialog is open.

The view model should offer all of this and keep its current timing and result behaviour.

Today QuestionsViewModel imports a5.ProviderCache, w3.AnswerRepository, x8.AdsManager and p9.ExamTimer. It also leans on a helper class y_2 for four jobs: checking constructor parameters, throwing when resultData is read before it is set, comparing values, and launching the save job. The LiveData reads and writes go through methods named d and i. The clock comes from u6.CoroutineUtils.E(), and the save runs on a scope built from CoroutineUtils.a(DispatcherProvider.io). What each helper does can only be guessed from how it is called, and that makes the timer logic hard to check.

The sibling view models now take SignTestUseCase, AnalyticsTracker and similar named types. They call Intrinsics, Transformations and BuildersKt directly. I want QuestionsViewModel to match them. The constructor will take ExamExtraQuestionsUseCase, SaveAnswerUseCase and AnalyticsTracker, and the timer object becomes QuestionsTimer. The current time will come from navigation.CoroutineUtils.now().

I am keeping the field names questionStore, clock and analyticsProvider even though they now read oddly against their types. Other code probably reads those fields, and renaming them would spread this change further than it needs to go.

The helper calls map one to one:
- The parameter check becomes Intrinsics.checkNotNullParameter.
- The uninitialised-property throw becomes Intrinsics.throwUninitializedPropertyAccessException("resultData").
- The comparison becomes Intrinsics.areEqual.
- LiveData d and i become getValue and postValue.
- The save becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT.

SaveResultJob is now built with two arguments instead of a trailing null. I still need to confirm it has that constructor and that it works as the coroutine body. The questions list also gains the element type Question, so callers iterate it without casts.

I could keep thin wrappers in CoroutineUtils instead of calling the library directly. But the siblings already call BuildersKt and Intrinsics inline, and a wrapper would just recreate the problem of an opaque name.

The new entry points stay deliberately thin. The screen reads showing results and paging lock, and these simply return isFinished and isRunning. A one-argument handleAnswer delegates to handleAnswer$default with timeEnded false and a defaults mask of 2. A static four-argument form exists because QuestionsTimer calls it by that shape. onExtraQuestionsAdded calls pauseTimer and refresh calls resumeTimer, so the dialog reuses the existing pause and resume accounting. A stray doc line about checking the answer sits above getShowResults; it belongs on handleAnswer and I should move it there.

There are a few edge cases to keep in mind:
- pauseTimer adds (now − startTime) to elapsedSeconds. Only resumeTimer resets startTime, so finishing and then pausing can count the same interval twice. That behaviour is unchanged here.
- resumeTimer restarts the countdown only when isTimerActive is TRUE and resultState has no value yet. Because postValue is asynchronous, a resume arriving right after a result is posted may still see null.
- If resultData is read before it is set, the view model throws UninitializedPropertyAccessException.

Tests should pin down the following:
- Opening and acknowledging the extra-questions dialog accumulates elapsedSeconds across the pause and does not restart the timer after a result is published.
- handleAnswer(index) behaves exactly like the default call with timeEnded false.
- Finishing publishes the result through resultState, which needs the main looper drained because of postValue, and triggers a save on the IO dispatcher.
- Reading resultData before initialisation throws with the name "resultData".
- The screen accessors track isFinished and isRunning.